The account-change screens in the user center, starting with the one that validates the mobile number before it is changed, are hard to read. Parameters carry vague names like paramBundle, paramView, emitter and cmd. There are throwaway locals that exist only to call accept once, an unused-looking Consumer import, and an EventBus handler named modifyPassWordSuccess even though it reacts to a new mobile number being set. I want these names and small redundancies tidied so the code says what it means. Behaviour must stay exactly the same: the same toasts, the same countdown, and the same finishing on success.

The activity receives a Bundle named paramBundle in onCreate and a View named paramView in onClick. Those names say nothing, and the Android convention is savedInstanceState and v. The RxResultCallback overrides for the code check name their first argument emitter, and onNext names its second cmd. The first is an opaque tag object and the second is a status code, so tag and statusCode describe them better. The string-based onError callback takes its message as e, which reads like an exception, so I'll call it msg. None of these renames changes behaviour. They are parameter names on overrides, so the framework and callers never see them. The other activities in this group use the same names, and I'm applying the same renames there so the module reads consistently.

The validation step stores TMAccountValidatorUtil.isMobile(mobile) in a boolean named isMobile, tests it once and never uses it again. I'll put the call directly in the condition. In both countdown paths, the one started after the code is sent and startCountDown, the code assigns RxView.enabled(validateCodeBtn) and RxTextView.text(validateCodeBtn) to typed Consumer locals and then calls accept on them a single time. Nearby lines already call RxView.enabled(validateCodeBtn).accept(true) inline, so I'll use that same chained form everywhere. The try/catch around the disable call stays where it is. Because accept declares Exception, the catch is still needed. The branches inside the countdown's doNext already sit in a method that throws Exception, so chaining there needs no new handling.

With those locals gone, the only reason for the io.reactivex.functions.Consumer import should disappear. I still need to check the rest of the file for any anonymous Consumer or typed reference before I delete the import. If one is left, I'll either keep the import or turn that use into a lambda, which is what I'm doing for the click subscription in the password activity.

The subscriber modifyPassWordSuccess takes a NewMobileSuccessEvent and calls finish(). Its name looks copied from the password flow, so I'm renaming it newMobileSetSuccess. EventBus matches handlers by the @Subscribe annotation and the parameter type, not by the method name, so delivery should not change. If the project uses a generated subscriber index, a rebuild probably regenerates it with the new name. I'll also search for any reflective or direct call to the old name before settling on this.

I could also refactor further, for example by merging the two almost identical countdown blocks into one helper. I'm not doing that here. This change is about names and redundant locals, and keeping the control flow unchanged makes it easy to check that behaviour is identical. The companion files get the same kind of treatment only: unused RelativeLayout imports and locals go, and a countdown local misleadingly named disposable becomes remaining.

Edge cases are few because nothing semantic moves. The countdown still compares total - number <= 0 with total at 60. The check-code callback still hides the loading dialog and shows the same error toast, and onCancel still only hides the dialog. The registration guard around EventBus is untouched. A test should confirm three things: that posting a NewMobileSuccessEvent still finishes this activity after the rename, that an invalid mobile number still produces the common_mobile_not_incorrect toast and goes no further, and that the send-code button is disabled while counting and re-enabled with its reset text when the count reaches zero.